Native code can already ask for the options menu to open, but when the player picks an item nothing reaches the native side, so the game cannot react. A chosen options-menu item should be passed to the native library by its item id. The example activity should offer a couple of items so this can be exercised and tested.

Today GameActivity forwards back presses to native code through NONGLNatives.nativeOnBackPressed, and javaOpenOptionsMenu opens the menu. The activity does not override onOptionsItemSelected, so a selection is probably handled by the default path and never reaches native code. The fix is to override onOptionsItemSelected, pass item.getItemId() to a new native entry, nativeOnMenuItemSelected, and return true so the selection counts as consumed. Passing only the id keeps the native interface to a plain int and leaves menu contents to subclasses. That fits the split, where ExampleActivity will add its own "First" and "Second" items with ids 1 and 2 in onCreateOptionsMenu.

The current test only asserts that the options menu exists after opening it, which proves nothing about selection. I will have it call performIdentifierAction(2, 0) on the shadow's menu, assert that this returns true, and check with NativeLog.callsSince that the only new call is "nativeOnMenuItemSelected 2". The assertNotNull import is then unused. Separately, NativeLog.awaitCall waits only about a second for calls from the GL thread. I will raise that to five seconds to give slow GL-thread calls more time.